The binary-to-decimal fraction converter has collected fields it never reads, a needless double cast and a redundant string concatenation on its return. This dead weight hides what the class really uses. It should be trimmed so the class reads cleanly, with identical conversion results.

In TwoToTenDouble the fields x, co, count, aString, aStringTen and afterString are declared but never used. The loop does `sum += 1.0 / (double) data[i]`. That cast changes nothing, because 1.0 is already a double and the int is widened anyway. The method also ends with `return sumString + ""`. When sumString is non-null, the empty-string append only copies it. It probably is non-null by then, since the code just before calls substring on it. I am dropping the unused fields and keeping i, sum, sumString, afterStringOrigin, foreString and the TwoToTen helper. I am also removing the cast and the trailing concatenation.

I still need to check that nothing outside this class reads the removed fields by name. The sibling converters, such as SixteenToTenDouble, TwoToTen and TenToSixteen, get the same cleanup so they stay consistent. A test should pin down the existing output: fractional binary inputs, an input whose result is longer than 30 characters and gets truncated, and a zero entry in data being skipped.